In the shop detail screen, switching quickly between second-level categories can leave the goods list showing items from the category the user just left. A slow reply to the earlier request arrives after the tap and overwrites or appends to the list. A failed reply can also move the page counter. The list should only ever reflect the category currently selected.

Right now the goods-list request goes out through UserApi.postMethod with 5008 in both the arg1 slot and the arg2 slot, so nothing in the reply says which category it was for. The 4002 success handler for 5008 parses the data and clears mList when pageIndex is 1, then fills it. The 4001 failure handler for 5008 decrements pageIndex whenever it is above 1. Any reply still in flight when secondCategoryId changes therefore lands in the new category's list, or rolls back its page counter. I can carry secondCategoryId as arg2 when the request is sent and compare it in both handlers. That is cheaper than cancelling requests or adding a sequence counter. It assumes arg2 comes back unchanged in the handler message, which probably holds given how 5008 is read from arg1, but I should confirm that in UserApi.

The refresh and load-more indicators must still finish before the stale reply is dropped, or the spinner hangs. The pageIndex rollback on failure should be guarded the same way. A stale reply from the same category, such as an overlapping refresh, is not caught by this. ClassifyFragment sends the same request and needs the identical treatment. A test should switch categories mid-request and confirm the late reply changes neither mList nor pageIndex.